The open-account SDK's RSA key pair can only be set in code: the SDK's own private key is a placeholder, and the server public key is a fixed string. A host app should be able to supply both through manifest meta-data, as it already can for the server URL.

Today OSignActivateActivity reads the application meta-data and, if there is an `osign_sdk_server_url` string, passes it to UrlConfig.setBaseUrl. The RSA keys are never looked up. The request signing and response decryption use ParamKeys.sdkKeyMaterialA, and the request encryption and response verification use sdkKeyMaterialB. Both stay at their defaults in code, and for the private key that default is just a placeholder. So a host app cannot use real keys without editing the SDK. The simplest fix follows the pattern right next to it. I declare two meta-data names in ParamKeys, next to sdkServerUrlKey, and in the same try block I overwrite each static key field only when its meta-data string is not null. A missing entry leaves the default alone. Any failure is caught and passed to CrashHandler, as before.

The static fields are probably read when each request is built. If so, setting them here has to happen before the first call goes out, and that is worth checking against the activity's call order. Host apps such as the test setup need matching meta-data entries. A test should place a generated key pair in the meta-data, probably Base64 via KeyPairGenerator, run the open-account flow against the fake server, and check that signing and decryption still work end to end.